The biometric helper is hard to read and maintain. It refers to the activity type, the prompt, its callback, the prompt-info builder, the availability check and the main-executor lookup only through short, unclear names such as x_2, q_2, p_2 and w4.a_2.i. Its callback methods are called a, b and c. Nobody can tell which callback is the error, the failure or the success path without tracing it. I want the helper, and the callback interface it hands results to, to use the public AndroidX biometric, fragment and core names. Behaviour must stay exactly the same.

Today BiometricHelper takes an activity typed as x_2 and gets a main executor from w4.a_2.i. It builds a q_2 with an anonymous q_2.a_2 whose overrides a, b and c forward to the callback's onError, onFailed and onSucceeded. It then builds a q_2.d_2 via a builder chain c(title).b(33023).a() and calls a(promptInfo). checkAvailability calls p_2.g(activity).a(33023) and maps the result: 0 to Available, 11 to MustEnroll, 12 to NotAvailable, anything else to Undefined. The behaviour is fine. The problem is that every library touchpoint goes through a name that says nothing about what it is.

Going by how each is used, these are AndroidX types. x_2 is FragmentActivity and w4.a_2.i is ContextCompat.getMainExecutor. q_2 is BiometricPrompt, and its a_2 callback has onAuthenticationError, onAuthenticationFailed and onAuthenticationSucceeded, in that order of a, b, c. q_2.b_2 is AuthenticationResult. The d_2 builder chain is PromptInfo.Builder with setTitle, setAllowedAuthenticators and build. p_2 is BiometricManager.from(...).canAuthenticate. The argument shapes line up with those signatures: errorCode plus errString, no arguments, and a single result. I will swap each one for its public name and keep the call order intact.

I could also tidy things further. The literal 33023 could become a named constant or a combination of BiometricManager.Authenticators flags, and the redundant getClass() null checks could go. I am choosing not to. The comments already tie the prompt's authenticator value to the one in checkAvailability ("Weak biometrics or device credential"), and they warn that the two must match. Keeping the literal in both places means this stays a pure renaming with no risk of a subtly different mask. The getClass() checks and the super calls in each override stay as they are, so the null-check and ordering behaviour is preserved exactly.

Other code has to move with this. BiometricCallback.onSucceeded takes a q_2.b_2, so its parameter becomes BiometricPrompt.AuthenticationResult, and its import changes to match. The helper passes the result of provider.getCurrentActivity() from ActivityTracker into FragmentActivity-typed code. Whatever that method declares must therefore be FragmentActivity, or assignable to it. That still needs a look, along with any callers of authenticate or checkAvailability elsewhere in the project. The same cleanup is happening in the Koin modules in app.di2, so imports should follow the same pattern there.

There are a few edge cases to keep steady. If there is no current activity, authenticateWhenReady does nothing and getAvailability returns Undefined. The availability mapping keeps its exact codes, with anything unexpected still landing on Undefined. The prompt callbacks still run on the main executor of the activity passed in.

A test should pin down a few things. It should check that checkAvailability maps canAuthenticate results 0, 11 and 12 to Available, MustEnroll and NotAvailable, and any other value to Undefined. It should also check that the prompt and the availability check use the same authenticators value. Finally, a fake BiometricCallback should show that an error delivers the helper's scope together with the code and message, that a failure delivers the scope, and that a success delivers the AuthenticationResult unchanged.